Several GameResources fields carry names that describe something other than what they hold. The per-profile records are called cellCounts, and the per-tier table of stakes and prizes is called bonusTable. Other fields are affected too: the sine table, the first and last balls, the cue ball, and the foul streaks. Tests read these fields by name, so they are hard to follow and wrongly suggest what is being checked. The fields should carry names that match their contents, and every test that refers to them should keep passing.

CareerTest reaches into game state by string through HeadlessGame.get. profile0 pulls row 0 of "cellCounts", and it treats index 3 as money and index 4 as a counter. The career checks read the bet and the winnings from "bonusTable"[7][0] and [7][2]. Neither name says what the array is. The first is the profile records. The second holds each tier's stakes, with column 0 as the bet and column 2 as the payout. The game-side fields are being renamed to profileRecords and tierStakes, along with sineTable, firstBall/lastBall, cueBall and foulStreaks elsewhere. So these string lookups must follow, or get fails at runtime instead of at compile time. That is the main risk. A reflective lookup with a stale name only shows up when the test runs, so I have to find every string literal, not only the typed references.

I'm keeping the change to names only. The indices, the +5000 career bonus, and the expected states 67, 73 and 64 stay as they are. The test should still pin down the same behaviour. The smallest bet equals tierStakes[7][0]. Money after a win rises by the bet plus tierStakes[7][2], and then by 5000 more for the career bonus. I'll also grep the other tests, such as MatchTest and UnitTest, and the game code for leftover old names.